The script runner that replays user steps has grown duplicated pieces that already disagree. The "page" step looks for a pager in the current activity's window, but its error names the first window in the list, so the search and the message may be about different windows. The singleTask relaunch rule is written out both in the runner and in Host. The not-focusable window test appears twice, and there are two separate view-tree walkers. Each step also allocates two full-size bitmaps just to draw a frame. I want one source for each rule, with behaviour unchanged.

Today the "page" step calls find(ViewPager.class, current.getWindow().getDecorView()). That searches the current activity's decor view and returns the first pager in depth-first order. If none turns up, it throws "no pager is on " plus name(windows.get(0)). Every other step works from the windows list, so this one step quietly uses another root for its search than for its message. I want it to search windows.get(0), which is the window it already names. Whether current's decor view and windows.get(0) ever differ probably depends on how that list is built, and that needs a look. Either way, searching the named window makes the error truthful.

To do that I don't want a second walker next to find. collect(int id, View, List) already walks the tree in pre-order and gathers matches. If I give it a Predicate<View> in place of the id, the pager lookup becomes collect(ViewPager.class::isInstance, ...) followed by pagers.get(0). The first element of a pre-order collection is the same view that find's early-returning depth-first search gave back, so the choice of pager stays as it was. It does walk the whole tree instead of stopping early, but these trees are small, and dropping find removes a function. The id lookup in views becomes a lambda on getId() == wanted. I copy id into a local first because it is probably reassigned earlier in that method, and a lambda can only capture an effectively final variable.

The FLAG_NOT_FOCUSABLE test shows up in two places: "back" picks the topmost window that takes keys, and views stops descending the window stack at the first focusable window. I'll pull it into a focusable(View) helper with a short note on why: a pop-up that takes no focus lets input through. That way the two callers can't drift apart.

The singleTask rule is worse, because it lives in Host and in the runner's intent handling with the two conditions in different orders. Host is public and the runner already calls Host.settle, so I'll add a public Host.takesAsSingleTask(Activity, Intent). It compares the class name first and only then asks the package manager for the launch mode, so screens that don't match skip that lookup. Host's relaunch path uses its negation, and the runner's loop over open activities uses it directly. It throws Exception, just as the package-manager call did inline, so the callers' handling shouldn't change. After that the runner no longer needs the ActivityInfo import.

In the settle step, draw is called twice around a one-second idle, each time on a freshly allocated 720 by 1280 ARGB bitmap. Nothing ever reads those pixels; the drawing matters only for its side effects, such as animations starting and ending and a list row's press turning into an item click. So one Canvas can serve both calls. The second draw simply paints over the first. I should check that draw leaves the canvas's save and clip state balanced so the second pass starts clean.

A test should cover "page" on a screen that holds a pager, checking that the item changes, and on a screen without one, checking that the message names that window. Keeping "back" and view lookup pointed at the right window when a non-focusable pop-up sits on top covers focusable. A relaunch into a singleTask screen should still deliver the intent to the open activity and not start a new one, through both Host and the runner.